The transition base class that our animations extend, along with its listener interface, is still called Transition2. The trailing "2" is unclear and makes every listener signature in the popup and panel code awkward to read. Callers should refer to it by the plain name Transition. Start, end and cancel callbacks must keep firing exactly as they do now, so expand/collapse and popup show/dismiss behave the same.

Today the panel's animateIn and animateOut each attach an anonymous Transition2.TransitionListener to the TransitionAnimator returned by ViewAnimations. In animateIn, onTransitionEnd clears the expanding flag, which is what lets collapse() take effect. In animateOut, onTransitionEnd hides panelView with View.GONE only after the slide-out finishes. AnimatedPopupWindow implements the same interface directly, and TransitionAnimator extends Transition2. I want the base class and its nested listener named just Transition, with the same three callbacks, each taking the transition. Keeping an alias or subclass named Transition2 would leave two names for one concept. A straight rename is cleaner.

This is a rename only. No logic in the listener bodies should change. Every reference has to move together: the anonymous listeners here, AnimatedPopupWindow's implements clause and overrides, TransitionAnimator's superclass and its doc comment. Any other users of Transition2 probably exist and still need a search, and the old class should go away once nothing references it. Because TransitionAnimator reports both cancel and end on cancellation, the end-driven flag and visibility updates stay correct when an animation is cancelled. A test should check that expanding becomes false after the slide-in ends, and that the panel is GONE only after the slide-out ends.